DownloadService attaches its success and failure callbacks through classes and methods with unclear short names (g_2, f_2, t, s, a, d) taken from an internal package. This makes the sound download code hard to read and maintain. The callbacks should use the standard Play Services task listener API, the same as the other download code in the app. The counting behaviour must stay exactly as it is now.

The service starts one download per sound file through mStorageRef, and the task it gets back is of type y. On that task it registers a success callback through t with a g_2 typed as r.a, and a failure callback through s with an f_2. Both callbacks increment downloadCount. When the count reaches 170, the service stops, so a failed file still counts as tried. The logic is fine. The problem is only that the callback wiring goes through opaque names whose meaning is unclear. I'll switch to addOnSuccessListener with OnSuccessListener<r.a> and addOnFailureListener with OnFailureListener, overriding onSuccess and onFailure. The method bodies stay untouched.

The import changes go together: drop the b.e.b.b.k ones and add the com.google.android.gms.tasks ones. The same conversion is being made in ActivitySound, and other call sites probably still need a look. The main thing to check is that the task type y actually exposes these listener methods. A test should confirm that 170 completions, any mix of successes and failures, still stop the service exactly once, and that fewer than 170 do not.